An action button that sits in a horizontal row (a LinearLayout) whose own container is not a LinearLayout, such as a FrameLayout, fails when it draws. The button should draw normally there and keep the padding it was inflated with. That way the floating controller's buttons can be reused in other layouts without crashing.

PaddingButtonView's applyOrientationPadding checks whether the button's direct parent is a LinearLayout. It then casts the grandparent, this.getParent().getParent(), to LinearLayout and reads its orientation and layout direction. When the direct parent is a LinearLayout row but the grandparent is a FrameLayout, the check passes and the cast throws. The check and the cast look at different views. I will make the check test the grandparent, because that is the view the rest of the method relies on. Changing the cast to the parent instead would change which layout's orientation picks the padding for the existing controller, and I don't want that. With the grandparent check, a button in a row inside a FrameLayout simply skips the orientation-specific padding.

For the test, I will build a FrameLayout holding a LinearLayout row. I will inflate R.layout.action_button into the row, record getPaddingLeft, draw the button onto a small bitmap canvas, and assert that the padding is unchanged. This probably exercises applyOrientationPadding during drawing, but I still need to confirm where it is called. It is also worth checking what happens to a button with no parent, since getParent() would then be null.